The button skin wizard page has several problems with animated skins and with image handling. When a skin is animated, validation still asks for a graphic file for every button state, even though those paths are not used. An animated skin that has no images at all gets through. Each time the preview images are loaded, the page leaks native image handles and open file streams, and it leaks them again when the page is disposed. The preview canvas is also sized smaller than the image, so the edges get clipped. Validation should check the right inputs for each mode, resources should be released, and the preview should show the whole image.

Right now the validation method goes through `stateItems` and returns the "no path to graphic file" message for the first chooser with an empty path, whatever mode is selected. For an animated skin the frames come from `imageList`, so the check looks at the wrong inputs. I'll wrap the per-state loop in `!isAnimated()`. In the animated branch I'll fail with `Messages.message_nopathtographicfile_lblMessage` when `imageList.getImages()` is empty. That branch has no single state to name, so the message goes out without the quoted state suffix. I'm keeping the existing message key and not adding a new string, so nothing changes in the messages bundle.

`reloadImages()` calls `images.clear()` without disposing anything, and SWT `Image` instances hold OS handles, so every reload leaks. It also passes `new FileInputStream(path)` straight into the `Image` constructor and never closes the stream. I'll dispose each image before the clear. I'll keep the stream in a local and close it in a `finally`, so it is closed even if the `Image` constructor throws on a bad file. An `IOException` from the close only gets a warning through `LOG`, because a failed close should not stop the other images from loading or hide the `FileNotFoundException` path that builds the `notFound` list. `dispose()` already cancels `animationJob` before anything else, so the animation cannot draw with disposed images. I'll dispose and clear `images` after that cancel and before `super.dispose()`.

The preview sizing uses `rect.width - 4` and `rect.height - 4`, which makes the canvas 4 pixels smaller than the first image in each dimension. That sign looks inverted; the intent is probably a border or padding, so I'll change it to `+ 4`. For tests, I want to pin down four things. Static mode with an empty state path reports that state. Animated mode ignores empty state paths but fails when the image list is empty. Repeated reloads and page disposal leave every old `Image` disposed. The preview size equals the first image's bounds plus 4 in both width and height.